Tests that drive the Swing forms on the event thread lose the real failure. When an assertion or exception happens there, it comes back wrapped in a generic invocation error, and results computed on the event thread are awkward to return. Tests should get the original error or exception, plus a way to return values.

Tests such as sincronizacionGuardaSusTresValores in MainFormTest call SwingUtilities.invokeAndWait directly. When the runnable throws, invokeAndWait reports it as an InvocationTargetException. That hides an AssertionError or a business exception behind a wrapper, so the test report shows the wrapper instead of the cause. A Runnable also can't throw checked exceptions or return anything, so tests have to capture values through fields. I'll put a shared helper in Datos. It takes a Callable, wraps it in a FutureTask, runs that with invokeAndWait, and unwraps the ExecutionException from get(). An Error cause is rethrown as an Error and anything else as an Exception. A void-style overload takes a small throwing interface and delegates with a null result. Because the FutureTask catches the throw itself, invokeAndWait returns normally, and InterruptedException still propagates as before.

Call sites then switch to the helper. If the called method returns a value, passing a lambda may become ambiguous between the two overloads, so each call site needs a look. A test should check three things: an AssertionError raised on the event thread surfaces unchanged, a checked exception surfaces as itself, and a returned value arrives intact.